The peripheral controller casts the object from MobileKeysApi to two separate types: one to read the key configuration and another for the extended features. The other call sites that depend on this object are moving to a single session type. This controller should use that same type, so that a mismatch does not cause class-cast failures or silently missing extended features.

Right now PeripheralController takes the instance from MobileKeysApi.getInstance().getMobileKeys() and casts it in two ways. keyConfiguration() does a hard cast to MobileKeysHandle and calls getKeyConfiguration(). extendedMobileKeys() does a safe cast to ExtendedMobileKeys and returns null when the cast fails. NfcKeyService, SessionTimer and Storage are all being moved to cast this object to ConnectionSession. If this controller keeps the old types, the same object is treated as different classes in different places. Whether those older types still match the runtime object is something I still need to check.

I'll switch both helpers to ConnectionSession. The hard cast stays in keyConfiguration() and still calls getKeyConfiguration(). extendedMobileKeys() keeps its safe cast and nullable result, so callers handle the missing case exactly as they do now. Its return type changes to ConnectionSession?, so each call site of extendedMobileKeys() needs checking: whatever members they use must exist on ConnectionSession. A test should confirm two things when mobileKeys is a ConnectionSession: the key configuration resolves, and extendedMobileKeys() returns non-null.